Several Robolectric test classes each define their own private copies of the same small helpers. One taps a dashboard drawer item through the NavigationView menu, and one reads a dialog's message text. Each class writes these slightly differently. Some tests even call the navigation menu directly instead of going through a helper. The copies drift apart: one message reader is null-safe and the other is not. I'd like every test to use one shared way to tap a drawer item and read a dialog message. Then a fix to that behaviour happens in one place, and tests read alike.

In the dashboard test class there are three private extensions, two of them these helpers. DashboardActivity.drawer(id) looks up R.id.nav_view and calls performIdentifierAction on its menu. Dialog.message() reads android.R.id.message with a non-null findViewById. The ErrorHandling test has its own Dialog.message(), which uses a safe call before text. MyTestSeriesTest calls dashboard.binding.navView.menu.performIdentifierAction inline. So one action is written three ways, and the two message readers behave differently when the dialog has no message view. The non-null one would throw there, while the safe one yields "null".

The shared AppTest base already has a drawer(dashboard, itemId) function documented as tapping a drawer item the way the user does. That gives the home I need for this. I am moving Dialog.message() into AppTest as a public member extension and keeping the null-safe form. That form is the better fit for waitFor polling: the latest dialog may not yet be an alert with a message, and the safe form lets the predicate simply return false for a while instead of crashing. I could have kept the extension-style drawer call and added it to the base. But drawer(dashboard, id) already exists there, so I am switching the call sites to it rather than adding a second spelling.

In the dashboard test the two private helpers go, along with the android.app.Dialog import. The drawer loop, the call-us tap and both logout tests now call drawer(dashboard, ...). The session-expired wait keeps calling ShadowDialog.getLatestDialog().message(), which now resolves to the base class member. The TextView import probably still has other users in this file, so I am leaving it alone. ErrorHandlingTest drops its copy. Its session-expiry test was a near duplicate of the dashboard logout-after-server-logout test, so its header now points readers at DashboardTest for the 401 case. The rowOf helpers elsewhere are being replaced by a shared row() in the same spirit.

A test has to show the behaviour is unchanged. Each drawer destination is reached, call-us fires ACTION_DIAL to the expected number, logout clears the token, and the expired-session logout shows "Session expired!!!" before returning to login.